In the fragments that swap a detail pane into a container, the variable holding the result of fragmentManager?.beginTransaction() has misleading names. In this file it is `fm`, elsewhere `currentFragment` or even `fragmentManager`. That suggests a manager or a fragment rather than a transaction. I want these variables named for what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

Right now FlashInfosFragment builds a DetailFlashInfoFragment in two places: in the click handler and in the branch that opens the first flash info. Each time it stores fragmentManager?.beginTransaction() in `fm`, then calls replace on flFlashDetail and commit through safe calls. The name `fm` reads as "fragment manager", but the value is a FragmentTransaction. That is confusing next to the real fragmentManager property. InfoReseauFragment has the same pattern with `currentFragment`. SauvegardeFragment is worse: its local is literally `fragmentManager` and shadows the property name, and the manager itself is reached through this@SauvegardeFragment.

I'll rename all of these locals to `transaction` and keep the calls, the safe-call chains and the nullable handling as they are. I won't fold the three calls into one chained expression. That would also change form, and this should stay a pure rename. The null case stays the same: with no fragmentManager, nothing happens. Since nothing changes at runtime, no new test is needed beyond the existing build and a manual check that the detail panes still load on devices that have the container.